The play screen's drag and tap intents extend a generic utility base rather than a type of their own, so the presenter's intent handler accepts far more than board events. The screen's UI state is also nested under the drag-events name. Intents should have a dedicated base that the handler is typed against, and the UI state should stand on its own. Holders like BannerWrapper must keep compiling and pass the same state through.

BannerWrapper imports `jigsaw.ui.layout.DragEvents` only to reach the nested `DragEvents.PlayUiState` for its `uiState: State<...>` field. Once DragEvents becomes the abstract base for intents like DragStart, DropInBottomList and UpdateTheme, it is no longer a container for the state class. `PuzzleGamePresenter.initialState()` already returns a plain `PlayUiState`, so the state probably lives directly in `jigsaw.ui.layout`. I'll import it from there and change the field type to `State<PlayUiState>`. I could keep a nested alias under DragEvents, but that would tie UI state to the event hierarchy again, which is exactly what this cleanup removes.

Every other reference to `DragEvents.PlayUiState` across the project needs the same update. DragController still calls `DragEvents.DropInContainer`, so I need to check whether that event moves to top level as well. The other intents the presenter matches on, such as PickUpIntent and MergeGroupIntent, must also extend the new base or the `when` won't compile.

A test should check that BannerWrapper's `uiState` carries the presenter's initial state. It should also check that `handleIntent` routes `DropInBottomList` to `onDragDone` with `dragItem`, `intoIndex` and `isDragOver` in that order.